View lifecycle callbacks in FunViewManager can fail while views are being added or removed. If a callback registers or unregisters a callback during that notification, or another thread does so at the same moment, the callback collection can be modified mid-iteration, which can throw or skip callbacks. Registration changes and notifications need to stay consistent, so every callback registered when a view is added or removed gets notified reliably.

Right now the add path (whose synchronized modifier I still need to confirm) and remove, which is static synchronized, loop directly over LIFECYCLE_CALLBACK and call addView or removeView on each entry. registerViewLifecycleCallbacks and unregisterViewLifecycleCallbacks are not synchronized, so they can change the collection from another thread while a notification loop is running. Separately, a callback that unregisters itself from inside addView or removeView changes the collection during its own iteration, on the same thread. That reentrancy is allowed because the lock is reentrant. If LIFECYCLE_CALLBACK is a plain ArrayList, and its declaration is worth checking, either case probably ends in a ConcurrentModificationException.

I'm making register and unregister static synchronized so they share the class lock with add and remove, which covers the cross-thread case. For reentrant changes, each notification loop iterates over a fresh ArrayList copy of the callbacks. Swapping the field to a CopyOnWriteArrayList would also work, but a local snapshot keeps the change small and leaves the field alone. With a snapshot, a callback added during a notification is not called for that view, and one removed mid-loop still gets this round. A test should unregister a callback from inside addView and check that no exception is thrown and all other callbacks still run.